Loading an application crashes with a NullPointerException when a venue comes back with no map list at all, not just an empty one. Such venues should count as having zero maps, so the beacon table and map counting keep working.

The fetcher already treats a null venue as something to skip while building the beacon table, and countMaps treats an empty u_maps list as contributing zero. Neither handles a venue whose u_maps field is null. The beacon loop goes straight into iterating venue.u_maps, and countMaps calls size() on it, so a venue that arrives with the field missing throws. I want a missing list to mean the same as an empty one. The least invasive fix is to guard each place that reads u_maps. I would rather not normalise the data at load time, because other code may read venues from other paths.

The map lookup in ElderexMap iterates v.u_maps the same way, so it needs the same guard. Other places that read u_maps still need a look. A test should pin down that countMaps returns 3 for venues with 3 maps and a null list. It should also check that building the beacon table skips such a venue without throwing.